The controllers compare HTTP response codes against bare numbers such as 200, 201, 403 and 409. This is hard to read and easy to mistype. Each status check should state its meaning by name, and the behaviour of every branch should stay exactly as it is today.

In IdeaListController, the handler that receives the idea list treats a response as a success when getStatus() is null or when its code equals the literal 200. In that case it stores the body in ideaList and passes it to ideaListFragment.updateList. Any other code leaves the cached list as it is. The same literal comparisons appear in the location, information, idea and account controllers. I want one consistent, named vocabulary across all of them rather than a helper of my own. The JDK already has these values as constants on java.net.HttpURLConnection, so I import it and compare against HTTP_OK here.

This is meant as a purely textual refactor. The null check on getStatus() has to stay in front of the comparison, and its short-circuit order must not change, because a missing status still counts as success. A test should show three things: a null status updates the list, a 200 response updates the list, and any other code such as 500 leaves ideaList untouched.